The presenters still call the recharge and payment API methods by their old names: getRechargeDetail, writeCard and refund, plus the pay-channel and merchant calls. The API side now uses new names for these operations, closer to the backend actions, so the presenters no longer line up with it. Each presenter should call the matching operation, with unchanged behaviour.

RechargeDetailPresenter loads a recharge with model.getRechargeDetail, triggers a write with model.writeCard and requests a refund with model.refund. Each call passes attachedView, the rechargeId and an ApiCallback. The model class is being moved to names that describe the backend operation: queryRechargeRecord, writeBackstage and refundRecharge. Until the presenter follows, it points at names that are going away. The sibling presenters change the same way: RechargeCardPresenter moves to applyRecharge, noticeRechargeFailed and noticeRechargeSucceeded, and the pay-channel presenters move to queryPayChannels, openPayChannel and similar names.

I am doing a straight rename at the call sites, not adding alias methods on the model, so only one set of names exists. Arguments, generic types (RechargeDetailModel, BaseHttpModel) and callback bodies stay the same. The loading state, toasts and refund notify event behave as before. Anything else that calls the old model methods still needs a look, or the build breaks. Existing presenter tests with a mocked model should be updated to verify that the new methods are called with the same rechargeId and that the callbacks still drive the view.